The generated protobuf-lite message classes in the com.im.sync.protocol package are full of explicit casts that do nothing. GetEntryApplyRefuseReasonResp is one example. Every static parseFrom and parseDelimitedFrom overload casts the result back to the message type. Every Builder accessor and mutator casts this.instance before delegating to it. The casts clutter the code, trigger redundant-cast warnings, and hide the simple delegation pattern. I want these classes cleaned up so they read like ordinary generic protobuf-lite code. Parsing results, builder behaviour and the public API must stay exactly the same.

Today GetEntryApplyRefuseReasonResp has twelve static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads for InputStream. Each one forwards DEFAULT_INSTANCE to the matching GeneratedMessageLite static and casts the result to GetEntryApplyRefuseReasonResp. The nested Builder works the same way. hasBaseResponse, getBaseResponse, getReasonList, getReasonCount and getReason all cast this.instance to the outer type before reading. The setters, merge, add, addAll, clear and remove methods call copyOnWrite() and then call the outer private method through the same cast.

None of these casts should be needed. The GeneratedMessageLite statics are generic and take the default instance as a T, so they hand back T. That T is inferred as GetEntryApplyRefuseReasonResp from DEFAULT_INSTANCE. On the builder side, GeneratedMessageLite.Builder probably declares its instance field as the MessageType type parameter. If this Builder extends the parameterised form, this.instance already has the outer class as its static type. The casts only restate what the compiler knows. Before relying on that, I still need to confirm the exact extends clauses of both the message and its Builder, because the class header is cut off at "extends" where I am editing.

I prefer deleting the casts in place over other options. I could add @SuppressWarnings, or wrap the delegation in a private helper that returns the typed instance. Both of those leave the noise or add indirection. Plain removal makes each method a one-line forward. It also matches what the sibling classes are getting: GetMyContactAttrNewResp, QueryContactGroupDetailResp and QueryQuickReplyContentListResp drop the same parse casts and builder-instance casts. In QueryContactGroupDetailResp, newBuilder drops its Builder cast on createBuilder. I should check whether this class's newBuilder(GetEntryApplyRefuseReasonResp) has the same cast and treat it consistently.

Access to private members needs attention. setBaseResponse, addReason, removeReason and the others are probably private on the outer class. Calling them from the nested Builder is legal only when the receiver's static type is the outer class. With MessageType substituted by GetEntryApplyRefuseReasonResp, the field's type in this context is the outer class, so the calls should still resolve. A compile of the module is the real check. Runtime behaviour should not move at all. Erasure makes the compiler insert the same checkcast the explicit cast produced. Exceptions from malformed input, InvalidProtocolBufferException or IOException, propagate exactly as before. getReasonList still wraps the list in Collections.unmodifiableList.

Other parts of the project need the same sweep. The other message classes in this package follow the same pattern and should be cleaned in the same pass so the code base stays uniform. Some of them, like GetMyContactAttrNewResp, call parseDelimitedFrom without the GeneratedMessageLite qualifier. That form relies on the inherited static and is just as generic, so it should be left that way rather than rewritten.

For tests, I want a round trip. Build a GetEntryApplyRefuseReasonResp with a base response and a few reasons through the Builder. Serialise it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Also write it delimited and read it with parseDelimitedFrom. Each parse must equal the original. Builder mutations should also be pinned: setReason at an index, addReason at an index, removeReason, and clearBaseResponse. The test should confirm that each mutation copies before writing, so an already built message stays unchanged. Finally, the list returned by getReasonList must remain unmodifiable.